The copy path in the Realm proxy for SanadRecordObject has leftover noise. It declares an object-context local it never uses, redundantly re-casts an object already bound to a typed variable, and casts a cache lookup that needs no cast. Tidy this without changing how objects are copied.

In the copy method, after the `instanceof RealmObjectProxy` check, the code already binds `proxy`. It then casts `object` again to fetch the other Realm for the thread-id comparison. Further down it reads `BaseRealm.objectContext.get()` into `objectContext`, but nothing later in this path appears to use it. The `cache.get(object)` result is also cast to `RealmModel` even though the local is declared as `RealmModel`. The cache's value type probably makes that cast redundant, but I still need to confirm its declared generic type. I'll use `proxy` directly, drop the unused `objectContext` local, and drop the cast. A thread-local get has no side effect the method depends on, so removing it should be neutral.

The same cleanup belongs in the BarnamehRecordObjectRealmProxy counterpart so the two proxies stay consistent. Behaviour must stay identical. Existing tests should pin that down: a managed object from another thread is still rejected by the threadId check, a proxy with a null Realm is still copied like an unmanaged object, and passing the same instance twice within one copy still returns the cached copy.